The tests for the activities tab open it in a state the app never reaches. In the app, the tab opens after the home tab has read the screen size, and it can open before any groups are cached. The tests skip both, so they may pass or fail for the wrong reasons. The gallery checks are also split across two servers. One uses a small fixed data set, and the other only counts cards. I want the tab opened the way the app opens it. The gallery card, its blurred image and tap-to-open should be checked against the paged data. The list paging and the group on each row should be checked separately.

The helper `open(sId)` currently sets `DataCache.school` and builds `ActivityActivity` straight away. Nothing in the test reads the screen size the way the home tab does, and whatever groups a previous test left in `DataCache` are still there. The tab probably sizes its gallery cards and blurred background from `ScreenConfig`. I still need to confirm which parts read it. Either way, opening it without `ScreenConfig.init` leaves those values unset. The test then exercises a path a person never hits. It may also hide a crash or a zero-sized view. Stale groups in the cache would do the same to the row group names.

I'll make `open` repeat what the app has done by that point. It calls `ScreenConfig.init` with a plain `Activity` set up by Robolectric, since all it needs is something that can report the display. It then sets `DataCache.groups` to an empty list and calls `DataCache.rebuildGroupIndex()`, so the lookup starts cold. The doc comment on `open` should say this. An alternative is to route every test through `MainTabHostActivity`. That brings in the home tab's network calls and the tab host, and this test file isn't about either, so a minimal setup is the better trade.

The first test today uses the default stub data with six activities. It selects card 2, which has a picture, waits for the blur and checks the tap behaviour on mIds near 15. A separate paged test only checks that ten cards arrive and the list is empty. I'll fold these into one test on the paged server. It waits until `blurImage` has a drawable, which is a stronger signal than a non-empty title because it means the chosen card's picture has loaded and been blurred. It then checks ten cards, that the first is mId 13 and that the list is empty. It checks `PULL_FROM_END`, and the title, location and time of "Activity 13", with `locationLayout` visible. Next it selects card 1, waits for "Activity 12" and then checks "Hall 12". Tapping card 2 must open nothing. Tapping the selected card 1 must open mId 12 and set `m_12` in the `readMsg` preferences. This depends on the paged server giving each card a picture, or at least giving card 0 one. I should check the stub data before relying on the drawable wait.

The rest becomes its own test about paging. Pulling up adds three rows to the list. A row shows its group name ("Photo Club") even though the group cache now starts empty, so the name must come from somewhere other than a warm cache. Probably it comes from a lookup or the message itself, and I need to check which. The toolbar alpha check stays the same: 0 at first, then above 0 once the header scrolls away. A final pull up with nothing older must leave the list unchanged.

A small cleanup is to look up `activity_toolbar_bg` once and keep it in a final local. The polling lambda can then reuse it instead of calling `findViewById` on every pass. New imports are needed for `Activity`, `ScreenConfig` and `ArrayList`.

These tests should fix the following: the tab works after only the screen-size init, with no cached groups. The first card's blur and details come from the paged data. Selecting and tapping follow the select-then-open rule and mark the right message read. Paging fills the list with group names and stops cleanly when nothing older is left.